The ZB order test and the V1 screens test each carry their own copy of the login steps: open a login screen, type rider and password, tap login, wait for the home intent. The shared test base class already does the same thing, but it is tied to the V2 login and V2 home. The duplication should go. Every build's tests should log in through one shared routine.

Right now `openZBHome` builds `LoginActivityV2`, idles for 1500, fills `edit_username` and `edit_userpassword`, and clicks `btn_login`. It then drains `nextStarted(login)` until it finds an intent whose component class name equals `MainActivity`. `openV1Home` does the same thing starting from `LoginActivity`. `ServerTest.logIn(phone, password)` has the identical body, but it always starts from `LoginActivityV2` and matches the home by `endsWith("MainActivityV2")`. So the two copies exist only because the helper can't take a different screen pair.

I'll generalise the helper instead of adding another near-copy. A new overload will take the login screen class and the home screen class. The old two-argument form will delegate to it with `LoginActivityV2` and `MainActivityV2`. The match becomes an exact comparison against `homeScreen.getName()`. Because of that, the V2 callers now need the component to be exactly `MainActivityV2`, not just a name with that suffix. That is probably fine, but I should check. Both tests then pass their own login class plus `MainActivity` and build the home from the intent that comes back. V1 still assigns `current`. The `EditText` import becomes unused in both files. As a check, the ZB and V1 tests should still land on their home screens, and the existing V2 logins should keep working.